When the system re-creates the station screen, for example after a configuration change or process restore, the return-orders tab loses the distributor it belongs to. Its list requests and detail navigation then go out without the station id. The re-created screen should still list that station's data.

ReturnSingleFragment takes distributorManageId only through its one-argument constructor and keeps it in a plain field. The framework re-creates fragments through an empty constructor, so after restoration the field is null. Every list request and every extra passed to the detail screen then carries no id. The sibling fragments DeliveryFragment and PlanFragment have the same flaw and are getting the same fix, so I'll follow one pattern across all of them.

I'll keep the existing constructor so callers don't change. It will also put the id into an arguments Bundle, and I'll add a public no-arg constructor for the system to use. In onCreate I'll read the id back from getArguments(), guarded against null. Arguments survive re-creation while fields do not. A newInstance factory would be cleaner, but it would mean touching every caller. A test should open the station screen, switch tabs, recreate the top activity, and check that the lists still show that station's rows.